The folder detail screen's binding class still routes its text bindings through a project-local text adapter in the `bindingadapters` package. The shopping home bindings are leaving their own local text adapter at the same time, so this class would be left out of step. The binding also cannot receive its variables generically by variable id; only the typed setters work. It should set the folder name and the photo-count subtitle through the standard data binding text adapter. It should also respond to generic variable assignment for its four variables, as the other generated-style bindings do.

Right now `FolderDetailActivityBindingImpl` imports `bindingadapters.TextBindingAdapter` and calls its `setText` in `executeBindings` in two places. One sets `mboundView1` from `name` under the 0x2 dirty bit. The other sets `subtitle` from the formatted `NUMBER_OF_PHOTOS` string under 0x4. The class has typed setters like `setIsMyFolder` that store the value, mark a dirty bit and request a rebind. It does not override `setVariable`, so a caller that binds by variable id gets nothing applied. The shopping home bindings are moving from `v3.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter` and gaining `setVariable` and `onFieldChange`. This binding should match them so the project can depend on the library adapter instead of local copies.

I'll swap the import and both `setText` calls to `TextViewBindingAdapter`. The null-name case still needs a look, because I haven't compared how the local adapter treated null with what the library one does. For generic assignment I'll add `setVariable`. It will map id 54 to `setIsMyFolder`, 71 to `setName`, 137 to `setPhotoCount` and 93 to `setOnClickEditButton`, and return false for any other id. The unboxing casts to boolean and int will throw if a caller passes null for those two. I'll also add an `onFieldChange` that returns false, since this binding observes no fields.

Whether `bindingadapters.TextBindingAdapter` can then be deleted depends on other users, which still need a look. The numeric ids should match the generated BR constants, and that needs checking too.

A test should call `setVariable` with each of the four ids and confirm the matching value reaches the view on the next `executeBindings`. It should check that an unknown id returns false. It should also check that the name and subtitle text still render, including with a null name.